The main screen, the speedometer service and the splash screen each spell out the same broadcast action names and preference keys as raw strings. Navigation after an interstitial ad is tracked with bare -1, 0 and 1, and the coordinate format is checked against a bare 0. A typo in any copy makes a receiver go deaf or a counter reset with no compile error. I want these names and codes defined once and shared, so every sender and listener is checked by the compiler. Existing saved preferences and current app behaviour must stay exactly as they are.

Right now MainDGActivity registers three receivers with the literals "unitsSettingsChanged", "locationUpdatedBR" and "historyTimerUpdatedBR", and compares intent.getAction() against the same literals inside each receiver. SpeedoMeterService builds its history timer intent from "historyTimerUpdatedBR" and listens for "unitsSettingsChanged". It also uses "actionStopAltitudeHistory" both as a notification action and as a broadcast. Preference keys are loose strings too. "ratingDialogFirstTimeCounter" is incremented in SplashDGActivity and read in the rating timer. "interAdForSettingsCounter" is read and written in goToSettings, and "gpsCoordFormat" is read in setLatLngTexts. Any mismatch between these copies fails silently: a receiver never fires, or a counter reads back as a default.

So I want one home for all of them, and AppDGConfig already holds shared values such as FIRST_TIME_RATINGS_DIALOG_LIMIT and SP_LAST_RATING_API_DIALOG_VIEW_TIME. I will add constants there for the three broadcast actions, the stop action, the two counter keys, the coordinate format key and its decimal value, and the navigation codes ACTION_NONE, ACTION_SETTINGS and ACTION_HISTORY. I could put the constants in each class as private fields, but that keeps the same problem, because sender and receiver live in different classes. An enum for the navigation codes would be tidier, but navigationTypeOnInterClose and navigationTypeOnFBInterClose are public ints and are probably written from elsewhere. Keeping them as int constants avoids touching every caller.

The hard rule is that each new constant must hold exactly the string or number it replaces. The preference keys name data already stored on users' devices. If a key's spelling changes, the rating counter or the settings ad counter silently starts over. The broadcast names only have to match across the app, but I will still keep them the same, so that any sender I have not converted keeps working. ACTION_NONE must be -1, ACTION_SETTINGS 0 and ACTION_HISTORY 1. goToSettings also treats a stored counter of -1 as a special case, and that logic does not change. GPS_COORD_FORMAT_DECIMAL must be 0, because the settings screen probably writes that int for the decimal option. The navigation codes must be static final ints with constant initialisers, or the switch in onInterstitialAdClosed will not compile.

Besides MainDGActivity, I will convert SpeedoMeterService, both for its receiver registration and for the stop action in its notification builders and onStartCommand. SplashDGActivity's counter key needs the same treatment. The sender of the location update broadcast is probably in the service as well, so I need to check that it moves to the constant. The same cleanup also covers a few nearby spots. AppDGController can use ConnectivityManager.CONNECTIVITY_ACTION instead of the raw connectivity string. DataDGSavingPrefs can use Context.MODE_PRIVATE instead of 0. MaterialColorDGAPickerTextSeekBar can read its attributes through the generated R.styleable indices instead of positional 0, 1 and 2, which break if the declared order changes.

Comments that describe the codes as -1, 0 and 1 should now refer to the named values, so they do not drift from the code. The behaviour stays the same: in goToSettings, when the limit is not reached, the counter is still written back and settings opens directly. When an ad is shown, the counter resets to 0 and navigation is deferred. historyClicked still shows the ad whenever one is loaded and the app is not purchased.

A test should pin each new constant to its old literal value, so that stored preferences are provably still read. Beyond that, it should broadcast each action and check that the matching receiver reacts. It should also set each navigation code, call onInterstitialAdClosed, and check that settings, history or nothing opens. Finally, it should store 0 and then a non-zero coordinate format and confirm that the decimal and degrees-minutes-seconds output are chosen correctly.